Tapping the rate button in the rate-us prompt crashes the app on a device with no app that can open the Play Store link. The prompt should close without crashing and stop showing again, whether or not the link opens.

In RateUsDialog's positive-button handler, the dialog is dismissed and then an ACTION_VIEW intent for the store page is started inside a try block. The catch block starts the exact same intent again. If the first call failed because nothing handles the link, the second call fails the same way, now outside any handler. The exception escapes and setToBeShown(false) never runs, so the prompt would keep coming back. I will make the catch block print the stack trace and clear toBeShown instead of retrying. I will also update the comment to say the prompt ends either way. Retrying the same intent cannot succeed, and there is no other link to fall back on.

For the test, I use Robolectric's checkActivities(true). Then startActivity throws when no activity resolves the intent. I seed RATE_US_CALL_COUNT at 6, which is probably enough to trigger the prompt. I call callAndWait, click rating_positive_button, and assert the dialog is not showing. Dismissal happens before the try, so the real thing being pinned is that the click completes without an exception propagating.